The back-key handling in BaseActivity's onKeyDown compares the key code against a bare literal 4, with a comment explaining that 4 means back. This is hard to read. The check should name the back key directly, with no change in behavior.

Right now onKeyDown tests keyCode against the literal 4 in two places. If shouldInterceptBack() returns true, it returns false and the superclass never sees the key. Otherwise, for back, it calls super.onKeyDown and then falls through to return super.onKeyDown as well. The comment exists mainly to explain the magic number. Using KeyEvent.KEYCODE_BACK makes the intent self-evident, so I can drop the "key code 4" sentence and keep only the part that explains why intercepting blocks closing the screen.

This is a readability change only. The constant has the same value, so both branches behave as before. The else-if branch calls the superclass twice for an unintercepted back press. That looks questionable and deserves its own look, but changing it would alter behavior, so I leave control flow alone here. A test should check that back is swallowed when shouldInterceptBack is true and reaches the superclass when it is false.